The report configuration mask, like several other masks, casts `application` to `WuerthAutoApplication` every time it reads or writes a configuration parameter or fetches a message text. Those casts tie generic mask code to one concrete application class, clutter every line and throw `ClassCastException` if another application type is ever used. Where the application's declared type already offers these calls, the mask should use them directly. The remaining casts should exist only for calls that really need the concrete class. Behaviour must stay the same: the same parameters are read and stored, and the same messages are shown.

Today the mask reaches the configuration store only through `((WuerthAutoApplication)application)`. That covers AWBASECOST, CURRENCY, TAXPERCENT, AWCOSTBASE and AWCALCTYPE, read in the show path and written in the tax percent handler, `setStandardBasePrice`, the currency selection handler, `onSelectCostBase`, `onSelectBondValueCalculation` and `deleteReportHolderAWList`. Message text goes the same way: `getMessage(127)` marks the standard base price row and `getMessage(10623)` is the question text for the cost-base dialog. These casts carry no information. They only compile against the concrete class, so a reader cannot tell which calls really need `WuerthAutoApplication` and which would work on the generic application.

I am making this change because `getConfigurationParameter`, `setConfigurationParameter` and `getMessage` are meant to be callable on the declared type of `application`, so the cast is redundant for them. I still need to confirm that the base type declares these as instance methods with the same signatures. If the concrete class only overloads them, or declares them static, dropping the cast could pick a different method. If they are ordinary virtual methods, dispatch still reaches the `WuerthAutoApplication` implementation at runtime, and the values read and stored do not change.

I am deliberately not removing every cast. `closeQuestionMaskDialog` and `callYesNoDialog` stay cast, which probably means they belong only to the concrete application. In `onSelectCostBase` the dialog call therefore keeps its cast while its message argument becomes `application.getMessage(10623)`. Because those casts remain, this file still needs the `WuerthAutoApplication` import. Masks where every cast goes away, such as the select mask and the print mask, can drop the import, and any comment there that warns about a `ClassCastException` from the cast should go with it.

While I am in these lines I also drop two other redundant casts. One is the `(PDAppServerListRow[])` on `WOW_BasePriceList.getBlockDataByIndex(0,-1)`. Removing it relies on that method already returning that array type, which I should confirm. The other is a `(String)` on `session.getStringParam` in the report mask. Neither changes behaviour if the declared return types are what their names suggest.

The edge cases are the ones the code already handles, and they should stay untouched. An empty AWCOSTBASE or AWCALCTYPE still sets the combobox to "-1". An empty currency list still leaves the currency combobox value alone. Deleting the current standard base price still promotes the first returned row. TAXPERCENT is still stripped of anything from "%" onward before it is stored. One real shift is that with a non-Wuerth application these configuration and message calls no longer throw. The dialog calls that keep their cast still will, so the mask as a whole still expects the concrete application.

The other masks that use the same pattern need the same treatment so the codebase is consistent: the report mask, currency administration, the select mask and the print mask. A test should show that the configuration mask round-trips each parameter. It should cover storing and reloading AWBASECOST, CURRENCY, TAXPERCENT with a trailing percent sign, AWCOSTBASE both with and without existing faktura positions, and AWCALCTYPE only when it changes. The list row for the standard base price should still show message 127. A compile check is also needed to confirm that no call relies on a method found only on `WuerthAutoApplication`.